The channels screen makes switching groups awkward. The only way to change group is the side group list, so there is no compact group picker that stays in step with the group being viewed. Channels also ignore the saved sort preference: when the user picks sorting by channel name, ascending or descending, the list still appears in its original order. The info area, the on-screen exit button and focus moving onto the playback controls do nothing useful. The screen should offer a group picker that mirrors the current group and respect name sorting. The info area should bring up the overlay, the exit button should ask before leaving, and focus changes on the controls should be handled.

Today, once content arrives, `showChannels` fills `groupAdapter` from `manager.getGroups()` and refreshes it. The group-loading path stores `channelCode = groupId` and hands the raw `channels` list to `channelAdapter.setChannels`. It then checks and scrolls the matching row in `groupsListView`. Nothing reads the user's saved sort choice, so channel order is whatever the manager returns. `onCreate` wires the seek bar, the play toggle and the channels button. The info view, the action button and focus changes on `pausePlayButton` and `seekBar` have no listeners.

For the picker I want a `Spinner` (`R.id.group_spinner`) backed by its own adapter. It starts with an empty list and gets the groups in `showChannels`, beside the existing `groupAdapter` fill. The catch is that a spinner fires `onItemSelected` on its initial layout and on every programmatic `setSelection` that changes the selected position. If the listener blindly opened that group, syncing the spinner to the current group would reload the group and could loop. So I keep a `skipNextSelection` flag that starts true and is set again just before I move the spinner myself. The selection listener reads and clears it through static accessors. I only call `setSelection` when the position actually differs from the current one. Otherwise no callback would come to clear the flag, and the next real user pick would be swallowed.

Syncing happens at the end of the group-loading path through `showGroupInSelector(groupId)`. It looks up the position by code, then confirms that the item at that position really has that id before selecting it. I still need to check what `findPositionByCode` returns for an unknown code. The guard compares against `getCount()` as an upper bound, and an off-range value must not reach `getItem`. `fillGroupSelector` also starts a `HandlerPoster` when content is not ready yet. It runs before `contentReady` is set in `showChannels`, so that branch probably fires on the first fill. I should confirm that this is what the poster expects.

For sorting I read the saved index through `AppSettings2.getSavedSortIndex` and map it with `AppSettings2.getSortOrder`. Only `ORDER_BY_CHANNEL_NAME_ASC` and `ORDER_BY_CHANNEL_NAME_DESC` trigger a sort. Any other order returns the list untouched, which keeps the current behaviour for those settings. I sort a copy rather than the caller's list, because the manager's data is probably shared and should keep its native order. The direction goes into the `sortOrder` field, 1 for ascending and 0 otherwise. A comparator that holds the activity reads it through `getSortOrder`, so I don't need two comparator classes.

The remaining wiring goes in `setUpSelectors`, called in `onCreate` before the player is created. A click on `infoView` calls `showOsd`. The action button opens `ChannelsExitDialog` with `R.string.exit`. The focus listener on the play button and seek bar starts a `ChannelPostTask` on the handler when `controlsView` is not shown. `isControlEnabled` reports whether a `currentChannel` exists, so listeners can ignore input before playback starts. Outside this class I need the spinner adapter, the selection, click and focus listeners, the comparator, `ChannelSortOrder` and the settings accessors. The layout also needs the `group_spinner` and `action_button` views.

Tests should cover several things. With name-ascending saved, the adapter must get channels in ascending name order, and descending gives the reverse. With any other order, the list passes through unchanged and the source list is never reordered. Loading a group must move the spinner to it without firing another group load. A real user pick afterwards must still open that group, and re-selecting the already-selected group must not leave the skip flag stuck. Finally, a group id the spinner doesn't know should leave the selection alone.